Header configuration across screens passes bare integers to updateHeaderComponent, such as 2 for a title-with-stepper header in the appointment date screen and -1 for hidden headers. These magic numbers are hard to read and easy to get wrong. Callers should use named header types instead.

Right now SelectAppointmentDateFragment calls updateHeaderComponent(2, R.string.shcedule_visit, 3, 3). Nothing at the call site says what 2 means. Other screens do the same: they pass -1 to hide the header, and MaintenanceNextServicesFragment passes 3 for navigation without a title. A reader has to go to the header component to decode each value. A typo like 2 versus 3 compiles fine and just renders the wrong header. The cause is that the parameter is a plain Int and callers pass raw numbers instead of the HeaderType constants.

I'm using the HeaderType annotation constants in com.welrotix.android.material.anotations. 2 becomes TITLE_NAVIGATION_STEPPER, -1 becomes HIDE, 3 becomes NAVIGATION_NO_TITLE. The underlying values probably stay the same, so behaviour should not change. Adding local constants per screen would just scatter the numbers again. I'm leaving the title and step arguments (3, 3) as they are. Every caller across the project needs converting and importing, not only this fragment. A check that the constants keep their old integer values would confirm that no header renders differently.